The shop adapter and the sticker adapters around it are hard to read. Many locals and parameters have names that say nothing about what they hold, such as ritems, activityCl, pra, pra2, nat, str, natList and posList. findViewById results are cast by hand to the type they are already assigned to. Some views are stored as plain View and then cast back to their real type before use. I want these files cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, because this is a readability change only.

Today ShopAdapter's constructor takes progressBarCl, activityCl and ritems. The ritems list seeds itemsWithoutAds, and a comment warns that it starts from ritems and not from items. Throughout the ad binding code, layout params are held in locals named pra and pra2. The native ad item is held in nat. insertAds takes natList and posList, and the search filter walks listTag with a loop variable str. None of these names tells a reader what the value is. That matters most in the constructor, where two lists with similar roles sit side by side. I am renaming ritems to plainItems and updating the comment to match, so the difference from items is visible at a glance. The others become progressBar, activity, mediaParams, backgroundParams, adItem, ads, positions, itemTags and itemTag, and the Javadoc on insertAds is reworded to use the new parameter names.

The second problem is casts that do nothing. Most findViewById calls in the view holders and in bindAdMobNative are cast to the exact type of the field or local they go into. findViewById is generic, so the assignment already fixes the type, and the casts can go. In the AdMob banner and MaxAdView branches the object is cast to its real type, stored as plain View, and then cast again to call loadAd. Declaring the local as AdView or MaxAdView from the start removes the second cast and makes the intent plain. The click handler's temp list is only a copy of visibleItems passed straight to the listener, so I inline it. The comment saying the listener gets a copy stays true.

I am keeping each change a pure rename or cast removal and not reshaping logic. The filter loop still checks the label inside the per-tag loop. That is wasteful, but changing it is a behaviour question and does not belong in a cleanup. The imageView height line in ShopItemViewHolder collapses to a direct assignment, the way the cardView line next to it already is.

A few details need care. In the constructor, the parameters activity and progressBar now share names with fields. The assignments use this., so they still go to the fields. Any bare use of progressBar or activity elsewhere in the constructor body would now mean the parameter, but it holds the same object, so the result is the same. I still want to look at those constructor lines to be sure. All three old pra locals become mediaParams. They already shared a name before, so they must live in separate scopes, and the shared new name is fine. mediaView in bindAdMobNative is captured by the anonymous hierarchy listener, and it stays effectively final.

The same cleanup runs through the neighbouring files. Another ShopAdapter gets clearer constructor parameters and loses its casts. DownloadedMaterialAdapter and ThemedListAdapter rename their constructor parameters, and DownloadedMaterialAdapter drops its RelativeLayout cast. The sticker adapters and StickerFragment lose their casts too, and StickerFragment.newInstance gets readable locals. With the casts gone, imports such as RoundedImageView, RelativeLayout and LinearLayout go unused in some of those files and should be removed.

Because nothing should behave differently, the test is that the project compiles and the existing behaviour holds. The click listener should still receive a separate copy of visibleItems. insertAds should still insert in order against the shifted list, so positions [3, 8] still land the second ad at 8 after the first insert. Banner ads should still detach from an old parent before being added again.